Several Swing calls in the thumbnail grid pass bare integer literals where the API defines named constants. These include the scroll bar orientation, the BoxLayout axis, the file chooser selection mode and the check on the dialog result. A comment is needed just to explain that 0 means approve. The code should read self-evidently, with the same behaviour, so maintainers stop having to look up what each number means.

In ThumbnailGrid, the scrollBar field is built with the literal 1, and the constructor gives the panel a BoxLayout with axis 0. In the import-photos command, the chooser's selection mode is set to 0, and the result of showDialog is compared against 0. A comment beside that check says 0 is APPROVE_OPTION. Every one of these numbers has a public constant: JScrollBar.VERTICAL, BoxLayout.X_AXIS, JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. I will use those constants, which have the same values, so the bytecode-level behaviour stays the same. The vertical scroll bar sits to the right of rowPanel, and files-only selection with multi-select still only proceeds on approve.

I prefer swapping in the constants over keeping the literals with more comments. Comments drift, and the constants are checked by the compiler. Once the constant names the result, the explanatory comment only needs to say that any other result ends the command. The same cleanup belongs in the sibling dialogs and in AppMain, wherever BoxLayout axes, chooser modes, font styles, option-pane message types and ZipFile modes appear as numbers. Other uses in this file probably need a look as well. Nothing should change functionally. A test would only confirm the values match: for example, that the grid's scrollBar reports vertical orientation and that a cancelled chooser still returns early without importing.